The intro screen is written against single-letter types and methods: the activity extends `n`, holds an `m`, gets its fragment manager from `D()`, and builds transactions with `c.n.b.a` and calls to `f(...)` and `c()`. Nobody can tell from reading it what it does, and it is tied to library internals that change without notice. The activity should be expressed with the standard AndroidX activity and fragment APIs, and its behaviour should stay as it is. It shows page one, advances one → two → three on the button, and then opens AppStartActivity and finishes. This matters because the same move is happening across the other screens.

Right now IntroActivity extends `n` and keeps a field `currentFragment` of type `m`. In `onCreate` it sets that field to an IntroPageOneFragment, calls `D()` to get a `c0`, wraps it in `new c.n.b.a(...)`, calls `f(R.id.fragment_container, ...)` and then `c()`. The button's click listener repeats the same sequence after picking the next page from the type of the current one. Judging by how they are used, `n` is probably AppCompatActivity, `m` is Fragment, `D()` is getSupportFragmentManager, `f` is replace, and `c` is commit. Nothing else in the class depends on these names, so switching to the real ones should not change behaviour.

I want to get the transaction from `beginTransaction()` rather than construct the concrete transaction class myself, even though the current code suggests doing that. That keeps the activity off implementation classes, which is the whole point of the cleanup. The other activities in this batch, such as Spalash, Lang_Fragment and Activity_Gallery, make the same switch to AppCompatActivity. That switch only compiles if the androidx.appcompat and androidx.fragment dependencies are declared, and I still need to confirm that in the build setup.

The page-selection logic stays untouched. One thing I notice in passing: on page three the listener starts AppStartActivity and finishes, but the code after that still runs a replace and commit on the finishing activity. I am leaving that control flow exactly as it is. A test should launch the activity, check that page one is in `fragment_container`, press the button twice and check pages two and three, then press once more and check that AppStartActivity is started and the intro activity is finishing.